The household presenters no longer build because the view contract now provides its context differently and can no longer be read as a plain `view.context` property. The leave-family screen's presenter must again get its analytics instance from the view's context by default, so its screen tracking keeps working.

Right now `LeaveFamilyPresenter` uses a default value for its `analytics` constructor parameter. It takes `view.context`, calls `injector()` on it, casts the result to `KodeinAwareBase` and pulls `kodein.instance()`. The view's context is probably now exposed as an explicit `getContext()` function rather than a property, so the property-style access no longer resolves. I'm switching to the call form rather than putting a property back on the contract, because every other household presenter (`FamilyListPresenter`, `InviteMemberPresenter`, `MemberListPresenter` and the rest) is moving to `view.getContext()` in the same way. I leave the cast and the injector chain untouched, even though sibling presenters use different injector forms.

The default still runs at construction time, so the view has to return a usable context by then, just as before. Callers that pass `analytics` explicitly are unaffected. A test should build the presenter with a view whose `getContext()` supplies an injector and check that the analytics instance resolves from it. Another check is that an explicitly passed `analytics` is the one that gets used.